The shopping-cart icon field in GoodListActivity is named mImageViewShopCat, a misspelling of "cart". The typo shows up in the field, in the cart fly-in animation code, and in the generated view-binding error messages. That makes the code harder to read and search. The field should be named mImageViewShopCart everywhere, and behaviour should not change.

The activity binds R.id.shop_cart through @BindView to an AppCompatImageView field called mImageViewShopCat. The add-to-cart animation reads that field: it calls getLocationInWindow to find the end point of the flying item, and it builds the scaleX/scaleY ObjectAnimators that pulse the icon from 0.6f to 1f. GoodListActivity_ViewBinding assigns the field by name. It uses it in the findRequiredView/castView description strings ("field 'mImageViewShopCat' and method 'onViewsClick'"), and it nulls the field in unbind. Butter Knife matches by field name, so a rename in the activity alone would break the build.

I'll rename the field in the activity, at every use in the animation code, and in the binding class, including the diagnostic strings so a missing-view error names the right field. The view id shop_cart, the shopCartView click listener and onViewsClick stay as they are. Other references to mImageViewShopCat across the project probably need a search. No behaviour changes, so a compile check plus a manual add-to-cart animation run on the goods list is enough.